On the search screen, long-pressing a result opens the "send contact detail" chooser but then also dials the number as if it were a tap. It should only share. The listing file read from shared storage should also be refused if it carries a DOCTYPE, and file streams should be closed.

The long-click listener in SearchActivity starts the share chooser and then returns false. That tells the ListView the event was not consumed, so the normal item click also fires and dials. Returning true consumes the long press and leaves tap-to-dial for a plain tap. A test should assert that onItemLongClick returns true while the share intent, with its EXTRA_TEXT, is still started.

The parser only calls setExpandEntityReferences(false). That stops entity expansion but still lets a document declare a DTD, and the downloaded file sits in shared storage. Setting the disallow-doctype-decl feature makes such a document fail to parse. Its ParserConfigurationException is already caught. I still need to check that a SAXException from a refused file is handled further down. Both the FileInputStream and the raw resource stream are never closed, so I wrap each in try-with-resources. normalize() runs after the stream closes, which is fine because the Document is already built. ClassifiedsActivity and BusActivity parse the same way and get the same treatment.